The diff callback for the group list still assumes rows are GroupCount items and compares them by count. The group list now holds GroupIndexEntry rows, so the non-EPG branch of the callback casts to the wrong type and would throw ClassCastException. It also compares a field the rows no longer use for display. It should work with the entries the group adapter actually holds. A group whose hidden state flips should be reported as changed, not as a new item, so toggling visibility refreshes the row without losing focus or scroll position.

DiffCallback handles two kinds. Kind 0 compares EpgAdapter rows holding PlaylistEntity items. Every other kind casts the old adapter to GroupListAdapter and both lists' items to GroupCount. areItemsTheSame matches groups by name. areContentsTheSame also requires equal counts. GroupListAdapter, GroupSelectHandler and ItemClickListener2 now all work with GroupIndexEntry, so these GroupCount casts would fail at runtime. The callback also still extends MathUtils2 and stores its old list as androidx.recyclerview.widget.aI. Neither fits the adapter, which now extends RecyclerView.Adapter. A diff callback belongs on DiffUtil.Callback, so I'll extend that. The field and constructor parameter become RecyclerView.Adapter, matching what GroupListAdapter and the channel-list code now use.

For the group branch, identity stays the group name. Contents should compare name plus the hidden flag instead of the count, since a hidden toggle is the visible change in edit mode. I considered keeping a count comparison, but GroupIndexEntry is what the adapter binds, and hidden is the state the visibility icon reflects. I am not sure the entry carries a count at all, so basing the diff on it would be guessing. Header rows (names starting with "___HEADER_") go through the same name comparison, which is fine because their names are stable. The class comment should mention GroupIndexEntry, and the method comment should describe hidden state rather than count. The kind 0 branch stays as it is.

Callers that build DiffCallback probably need a look, to make sure they pass a RecyclerView.Adapter and GroupIndexEntry lists. A test should cover three cases for the group kind. Same name with a flipped hidden flag is the same item with changed contents. A different name is a different item. Identical entries are the same in both checks. Another test should confirm that kind 0 with a GroupListAdapter still throws ClassCastException, as documented.